The method on the breakpoint cache that scans saved upload records and deletes the expired, unfinished ones is named as if it resumes uploads. It resumes nothing. Give it a name that says what it really does, so callers and readers are not misled.

In BreakPointCache, resumeUploads takes a DeleteCacheFileService. Its doc comment (in Chinese) says it checks for unfinished but expired part records and deletes them. It lists the files in the records directory, and a null listing or a listing error ends the scan with nothing removed. None of that starts or resumes an upload, so the name does not match the behaviour. A reader could think that calling it at startup restarts transfers. I am renaming it to deleteExpiredBreakPoints, which matches the doc comment and the object's name. I am leaving the body unchanged.

The comment in init explains that records live in recordsDir, a subdirectory, so the server config saved in cacheRootDir is never scanned. That comment names the method, so it needs the new name too. Every call site, probably in the service that triggers cleanup, must be updated, and I still need to search the project for them. No behaviour changes, so existing tests only need the new name.